The fallback in DynamicCompilationUnitValidator, used when an expression's type binding does not resolve, is hard to read. Each branch casts the expression to its concrete node kind and stores it in a local variable, only to call resolveTypeBinding on it. That is the same call every Expression already offers. The same pattern appears in MyASTVisitor. I want both places tidied so the branches read as what they are, with exactly the same results. The expression kinds that are recognised stay the same, and any other kind still stops the visit of that file.

Right now, when exp.resolveTypeBinding() returns null, the visitor walks an instanceof chain. FieldAccess is handled first: it tries resolveFieldBinding and then falls back to fa.resolveTypeBinding(). For SimpleName, MethodInvocation, QualifiedName, TypeLiteral, ArrayAccess, ClassInstanceCreation, ParenthesizedExpression, ThisExpression, StringLiteral and ArrayCreation, the code casts exp to that type, keeps it in a local (sn, mi, qn and so on), and calls resolveTypeBinding on it. Any other kind falls into the else branch, which stops the visit of the file so the caller can drop it and move on.

resolveTypeBinding is declared on Expression, so the casts add nothing. The call runs the same final method on Expression whether or not I cast first. I can therefore replace each cast and local with tb = exp.resolveTypeBinding(). That keeps the exact behaviour and removes about twenty lines of noise.

I could go further and collapse all of these branches into one condition, or remove them. I don't want to do either here. The instanceof chain is what decides which kinds are tolerated and which ones hit the else branch and stop the file. Merging or dropping branches would change that set. So I keep each branch and its order, and only simplify the bodies. FieldAccess keeps its cast, because resolveFieldBinding is not declared on Expression. I'll reword the comment above the chain to say that each known kind asks the node again, and that a field access asks first by its field binding. Whether asking the same node again after a null can ever succeed needs a look on its own; this change doesn't alter it.

MyASTVisitor has the same chain, so I'll make the same edit there and keep its explanatory comments, such as the ParenthesizedExpression and StringLiteral examples. Other similar visitors in the project probably deserve the same check. A test should confirm that each listed kind still gets the binding it did before. It should also confirm that a FieldAccess with a resolvable field takes its type from the field, and that an unlisted expression kind with no binding still stops the visit of that file.